In the Zenith bank list, tapping "check account balance" shows and dials the same USSD code as the open-account row (*966*0#). That code does not return a balance. The balance row should show and dial *966*00# so users actually get their balance.

When `bankName` matches `zenith_bank_check_account_balance`, the click handler shows a toast and fires `ACTION_CALL` with "tel:" + star + "966" + star + "0" + harsh. It only dials if the `CALL_PHONE` permission is granted. A comment even says the balance row deliberately reuses the open-account code. That is the bug: the balance enquiry needs "00" where the code has "0". I change the suffix in both the toast text and the `Uri`, so what users see matches what is dialled. I also drop the misleading comment. I keep the existing `star` and `harsh` pieces rather than adding a shared constant, so the change stays small and follows how the other rows are written.

The open-account row has to keep its own "0" code. The money-transfer dialog branch stays as it is. A test should check that tapping the balance row builds the URI tel:*966*00#, with `harsh` probably encoding '#'. It should also check that the open-account row still builds *966*0#.